New complaints get IDs from a very small random range, so two complaints can easily share an ID. Attached photos are saved with a malformed path because "file://" is glued onto a URI that already carries its scheme. Complaints should get practically unique IDs, and photo paths should be valid URIs.

When the user submits a complaint, RaiseComplaintFragment appends a ComplaintItem to the session user's list with id = Random().nextInt(64). That only yields values 0 to 63, so after a handful of complaints two items will probably share an ID, and anything keyed on the ID could mix them up. Widening the bound to Int.MAX_VALUE keeps the approach simple and makes clashes very unlikely. It does not make them impossible, so a counter or a check against existing IDs is still an option if uniqueness must be strict.

For images, the picker result handler takes it.data?.data and passes "file://" + uri to imageAdapter.addImage. The Uri's string form probably already starts with a scheme such as file://, so the stored path ends up with a doubled prefix. Passing uri.toString() keeps the scheme exactly once and also handles content URIs. A test should check that the saved image starts with "file://" followed by the external cache path. The ImageAdapter removal path still needs a look, since two quick taps on remove should drop a photo only once.